Opening a HEX file only gives it a name from its file name. The version, STN number, creation date and description written inside the file are ignored. HEX files also cannot be sent to a board over Ethernet. Both should work so HEX applications are handled like the other formats.

Right now `findAndReadInfo` loads the content and, when no name is set, takes the file name without its extension. That is all it does. A HEX file does carry a text line of the form name, "V" and version, then an optional STN number, a dd.mm.yy date and a description. But that text sits inside the data records as hex digits and can be split across record lines, so matching a regex against the raw file text cannot find it. I will first join the payload bytes of the type 00 records in file order, skipping every other line and the checksum byte, and then search that byte string. The STN, date and description are each optional, so each group may be null. I parse the date with "dd.MM.yy", and the name still comes from the file name.

For Ethernet, `SwiUtil.canBeDownloaded` has to accept `HexFile`. The class comment says HEX goes over Ethernet packed into the KCF container, so the sending side probably needs a check that it does that packing. The test should cover a multi-record HEX file: name, version, STN, description and date all read correctly, and `canBeDownloaded` returns true for `ETHERNET` with node 12.